The missing-chips dialog is hard to maintain: its base class, page hooks, ad loader and HTTP helper are called through names that say nothing about what they do, so reading or changing the chip-draw flow means guessing. The dialog also decides the "getskin_feed" interaction ad backwards. It requests that ad when an interstitial is already ready, and skips it when none is ready. The dialog should read clearly against the same readable names its sibling screens use. The interaction ad should load only when no interstitial is ready for that slot, and the feed ad and the chip draw should behave as before.

Today MissChipsDialog extends a base activity whose class name is unclear, and it overrides two hooks whose names are single odd characters: one returns R.layout.dialog_miss_chips and the other receives the saved Bundle. The feed ad goes through a static call on sjf4 with a FeedAdListener. The draw request is built with a static factory on eao5, gets productid 0 and deductEnergy 4 through one chained method, and is sent with another, wrapped in an eao5 callback type whose success and error methods are also unclear names. Nothing at the call sites says which is the POST factory, which adds a parameter, or which callback fires on failure. The sibling screens (SkinCheckTipsDialog, LotteryAnimationDialog, SkinLotteryFragment) are moving to BaseActivity (BaseFragment2 for the fragment), getLayoutId, initPage, createPost or createGet, addParam, send, HttpCallback, onData and onError. This dialog has to match, or it will stop compiling against the renamed base and helpers.

So the work here is mostly mechanical. I switch the imports to BaseActivity, sjf4 in com.alipay.sdk.m.h and eao5 in com.alipay.sdk.m.o0. I rename the two overrides to getLayoutId and initPage, and call sjf4.loadNativeAdByCode with a NativeAdCallback from app.common. The draw chain becomes createPost, addParam, addParam, send with an eao5.HttpCallback<ChipsBean>, overriding onData and onError and still calling super in each. The behavior inside those callbacks stays as it is. onData still builds the Intent to LotteryAnimationDialog carrying "chipsBean", and onError still shows the message through ToastUtil.showShort. I keep the endpoint string, the base URL source and the two fixed parameter values exactly as they are.

The real behavior problem is in loadFeedAd. The guard calls AdLoader.loadInteractionAd only when AdLoader.isInterstitialReady returns true for "getskin_feed". That loads a second ad exactly when one is already available, and never fills the slot when it is empty. I could drop the guard and always load, but that would pile extra requests onto a slot that is already filled. Instead I negate the condition and rewrite the comment above it so it says "no interstitial is ready" rather than "the check passes". The feed ad request right after the guard stays unconditional, as the comment states.

Renaming the overrides only works if BaseActivity really declares getLayoutId and initPage with these signatures. @Override will catch a mismatch, but I still need to look over every other subclass of the old base, because a missed one would stop compiling. The NativeAdCallback replacement probably has to keep an onAdShow with a super implementation, since the anonymous class calls super.onAdShow(). That needs a look before I rely on it. The unrelated helper calls such as markProgress, traceCode, getDrawCost and computeScore stay where they are.

A test should stub isInterstitialReady and check both branches. When it returns false, loadInteractionAd is called once for "getskin_feed". When it returns true, it is not called. In both cases the native ad request for "getskin_feed" still goes out. For the draw, a test should check that the POST targets lucky-draw/draw-product-chip with productid 0 and deductEnergy 4, that a successful response starts LotteryAnimationDialog with the bean under "chipsBean", and that an error shows the message as a toast.